The job list's click listener no longer builds against the current activity, view model and adapter types. It still refers to the old listener interface, the old repository and error-router classes, and activity fields that have since been renamed. Because of that, tapping to apply for a job cannot work. The listener should compile against the current names and keep its behaviour. The tapped job is still recorded on the activity, and the apply request still goes out with the student's formatted profile and the job's schedule number when the network is available.

The listener switches on a kind value. In both branches it checks `this$0` and `$data`, reads `this$0.listener`, throws an uninitialized-property error if that is null, and casts it to `JobProfileActivity`. In the default branch it stores the tapped `JobProfile` on the activity before any network check. It formats a user value with `FormatUtil.formatValue` and requires a non-null `scheduleNo`. When the network is up, it builds a `ResponseCallback` of kind 5, calls `onStart`, and subscribes `apiClient.applyJob(formatValue, scheduleNo)` with a success consumer and an error consumer.

The cause is a set of renames elsewhere that this file never followed. The adapter's listener field is now typed as `SemesterClickListener`, and its new `getActivity` and `setActivity` use that type too. The activity keeps the chosen job as `jobProfile`, not `selectedJobProfile`. The user value to format is now the activity's `studentProfile`, not a `userId` field. `JobProfileViewModel.jobProfileRepository` is now typed `UserProfileHolderOne`, so the import of `repository.JobProfileRepository` has to go. The error router used with that repository is `ErrorRouterA`, and it keeps the same arguments: the callback, the repository and kind 4.

I keep the fix to renames and type changes only. One option is to go through the view model's repository accessor. That accessor exists for the Kotlin handlers, and the field read already works from Java, so I leave the field read in place. I also choose not to restructure the branch. Its ordering is deliberate and documented in its comments. The job is set even when no request goes out. A null `scheduleNo` throws before the network check. `onStart` runs before the subscription. Keeping the code as it is preserves all three.

One edge needs a closer look. `FormatUtil.formatValue` now receives a `StudentProfile` instead of a user id. I need to confirm that an overload taking the profile exists and yields the value `applyJob` expects. I also need to check what it returns when `studentProfile` is still null, because this branch does no null check on it. Case 0 also reads the listener as `SemesterClickListener` and probably casts it to the activity the same way. Its later lines need the same check for renamed activity members. Other callers of `ErrorRouter` and `JobProfileRepository` probably need the same update, and the activity must actually implement `SemesterClickListener` for the cast to hold.

A test should click a row in the default branch with the network available. It should check that `jobProfile` on the activity equals the tapped job and that `applyJob` receives the formatted profile and the schedule number. It should also check that `onStart` is called before the subscription. With the network off, `jobProfile` should still be set and no request should be made. A job with a null `scheduleNo` should throw before any network check. If the listener was never set, the uninitialized-property error for "listener" should be thrown.